Coroutine launches in LoadingObserver and similar callbacks go through an unclear helper, `unnamed.kf.c`, passing nulls and a numeric mask. Readers cannot tell what context or start mode is used. These launches should call the standard kotlinx.coroutines launch directly, with explicit arguments and unchanged behavior.

Right now LoadingObserver.invoke logs the loading flag and builds flagResetJob, a lambda that calls FlagResetJobKt.FlagResetJob with the flag and the two states. It then calls `kf.c(this.scope, null, null, flagResetJob, 3)`. The two nulls plus the trailing 3 look like a default-argument mask, so the context and start mode silently fall back to their defaults. A reader has to know that convention to see what actually runs. The same pattern shows up in IsNotObserver, ServiceObserver, TabSwitchAction and several classes that call a `BuildersKt.c` or a null-argument `launch`. I want them all to read the same way.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the masked defaults resolve to. That keeps the scope's own dispatcher and the immediate scheduling. I'll drop the `unnamed.kf` import and add the three kotlinx/kotlin imports. Other files that import `unnamed.BuildersKt` need the same swap. A test should check that invoking the observer starts a job in the given scope that runs FlagResetJob with the passed-in `isLoading`.